Two Robolectric tests, ContactListsTest and AccountListBinderTest, each build their own copy of the same fake activity-result launcher. It is an anonymous object that only records the Intents it is asked to launch. The duplicated boilerplate and its imports clutter both tests, and any later fix would have to be made twice. These tests should share one recording launcher, and their behaviour should stay exactly the same.

Right now ContactListsTest holds a field `launcher`, an anonymous ActivityResultLauncher<Intent>. Its launch appends the input to `launched`, its unregister does nothing, and its getContract returns StartActivityForResult. AccountListBinderTest builds the same object as a local inside browsingOpensTheAccountOnlyWithALauncherAndSelectingOnlyInThePicker. That duplication drags four androidx imports into each file: ActivityResultLauncher, ActivityResultContract, ActivityResultContracts and ActivityOptionsCompat. I want one top-level helper in the io.mosavi.android package, where the tests already import `await` from. It takes the MutableList<Intent> to record into and returns the launcher.

I'm choosing a function that takes the list over a shared singleton or a subclass that owns its own list. Each test keeps its `launched` list, and the assertions already read that list. A shared object would leak Intents from one test into the next. Both call sites become `recordingLauncher(launched)`, and the four now-unused imports go from each file. Nothing in behaviour changes. That includes ignoring options and returning StartActivityForResult as the contract. So the existing tests are the check: they should still pass unchanged, and the launched Intents they assert on should be the same.